The coupon dialog in the vacation home component no longer compiles against the updated support library and Kotlin setup. The support library now declares the inflater passed to a dialog fragment's onCreateView as non-null, so the nullable override is rejected. The rounded header image also hits a type mismatch in its rounding parameters. The dialog should build and behave as before, with the header still loaded from the "GiftBag.HeaderImage" entry.

CouponDialogFragment overrides onCreateView with a nullable LayoutInflater. The newer support DialogFragment declares that parameter as non-null, so the override no longer matches. The fix is to make the parameter non-null in the signature. The body still calls inflater?.inflate, which now only draws a warning. I'll leave it alone so this change stays a signature fix, which matches how the other dialogs and adapters in the module are being handled.

In the header-image loop, CTTourRoundParams is built from CommonUtil.dp2px(context, 0f). dp2px probably returns an Int while the constructor wants a Float for the radius, so I'll add .toFloat() rather than change dp2px, which is used widely. The R reference also needs an explicit ctrip.android.tour.R import so that it resolves. There is no behaviour to pin down beyond the dialog inflating ibu_vacation_home_coupon_dialog_fragment and the header loading with a zero radius. A build plus a manual open of the dialog is the realistic check.